The address list test's second-page check is flaky. The list asks for page 1 twice: once through autoRefresh and once through its first request. If the later response arrives after the test has scrolled, the list resets to ten rows and the test waits forever for twenty. The test should load the second page reliably, whatever order those responses arrive in.

Right now the test waits for ten rows and checks that the footer reads "上拉加载更多". It then calls scrollToEnd once and waits for the adapter to report 20 items. scrollToEnd idles one 16 ms frame so the rows are laid out, scrolls by 10000, and idles the main looper. The problem is that page 1 is requested twice. When the second page-1 response lands after my single scroll, it probably replaces the list with ten rows again, and nothing ever scrolls again to trigger page 2. One option is to wait for both page-1 requests to finish before scrolling, but the test has no clean hook for that.

The simpler fix is to scroll repeatedly until twenty rows appear. I'll make scrollToEnd return false so it can sit on the right side of an OR inside waitUntil. The condition then reads "count is 20, or scroll and keep waiting". If the list has been reset, the next poll scrolls again. Once the count reaches 20, the OR short-circuits and no extra scroll happens. One risk is that repeated scrolling could, in principle, request a third page before the count check passes. But every poll checks the count before scrolling, so I think this is fine. A comment at the call will explain why the scroll repeats.